The accessibility property classes in app.compat pass unexplained magic numbers to their base constructor: 64 and 30 for the state description, 0 and 28 for the heading. Their parameters are named obj and obj2. A reader can't tell what the values mean or which argument is the old value. The code should say what it means, with no change in behaviour.

StateDescriptionProperty currently calls the ViewHelpers.AccessibilityProperty constructor with 64 and 30. Those are the integer values of AccessibilityEvent.CONTENT_CHANGE_TYPE_STATE_DESCRIPTION and Build.VERSION_CODES.R. The constants are identical, so they produce the same values at runtime. In HeadingProperty, 0 and 28 likewise correspond to CONTENT_CHANGE_TYPE_UNDEFINED and VERSION_CODES.P. I'll swap in the named constants and add the imports. A local constant or comment would be weaker, because the framework names already carry the meaning.

The parameter names obj and obj2 in setValue and shouldUpdate hide which argument is which. The existing Javadoc describes a comparison, so I'll rename them to value, oldValue and newValue. Judging by the Javadoc, the arguments are probably old-then-new, but I should confirm this against the call site in ViewHelpers. In HeadingProperty I can also inline the two Boolean temporaries into the booleanEquals call. Behaviour should stay identical, including null handling in TextUtils.equals and booleanEquals. A test can pin down that shouldUpdate returns false for equal text and equal booleans and true when they differ.